On a shopping cart specification line (PMSCCRSPEC), the table value fields such as TABLEVALUE1 do not follow the table domain of the attribute they describe. When a ticket spec points at an asset attribute whose domain is a MAXTABLEDOMAIN, TABLEVALUE1 should offer only the records that domain selects, with its object and list where clause applied. It should also reject any other value. Today a user can neither look up the allowed values nor be stopped from entering an invalid one.

A cart spec row carries TABLESPEC1, which points at a TICKETSPEC. That ticket spec names an ASSETATTRID, and the asset attribute in turn names a DOMAINID. When that domain is a MAXTABLEDOMAIN, its OBJECTNAME and LISTWHERECLAUSE say which records are allowed. The PMSCITEMDIALOG row for the item also gives TABLEATTRIBUTE, the field whose value gets stored. TABLEVALUE1 probably has no field class that follows this chain yet, so it accepts free text and returns no list. I want to attach behaviour to the table value fields that resolves the domain from the linked spec. From there it lists the domain object's records filtered by the where clause, and validates a value against that same filtered set. I use the table domain itself and not just the dialog's LOOKUPNAME, because the where clause is what narrows the records. The dialog's TABLEATTRIBUTE tells me which column to match. Other table value slots beyond TABLEVALUE1 probably need the same wiring, and the field registration outside this test still needs a look.

The test should pin three things down. An unknown person, NOBODY, fails with system#notvalid, with the value and field name as parameters. A person matching the clause, DESKTABLER, saves. The list for TABLEVALUE1 has exactly two entries, because only the two DESK persons match. That count shows the where clause is applied and the list is not just every PERSON record.